The Bluetooth reader's read and buzzer code is hard to follow because its local names say nothing about what they hold. The byte count from a read has a different meaningless name in the caller and in the timed read helper, and the buzzer command array has a name that doesn't describe it. The same count also appears under that unclear name in a log line. I want these renamed to describe their contents, matching the naming being adopted in the sibling reader classes. Readers should see at a glance what each value is, and nothing the device receives or returns should change.

Right now the exchange routine allocates a 1200-byte buffer and calls Btread. It stores the result in `a1` and logs it as "pass BTcallbacksoRead a1=". On the first read of a session, if `a1` is 56, it copies 32 bytes from offset 21 into `dnCode`. If `a1` is positive, it trims the buffer to that length. Btread keeps its own result in `meb`. It submits a Callable to an executor and waits with `timeout` milliseconds. Any of the three exceptions sets the value to -1. Otherwise it calls `get()` again; in either case it then cancels, shuts the pool down and returns the value. The two `sendBuzz` overloads build a fixed frame in `checkList2`, which ends with the style byte, plus the high and low bytes of `time` in the second overload, and write it to `btOutput`.

None of this is wrong in behaviour. The problem is reading it. `a1` and `meb` are the same quantity, a byte count or -1, under two opaque names. `checkList2` suggests a list of checks, not a buzzer command. Someone tracing a short or failed read has to work out from scratch that these names mean the same thing. The other reader classes are getting the same treatment: their read counts become `readLen`, and elsewhere `isodep` becomes `nfcB`. So I'll use `readLen` in both the caller and Btread, and `buzzFrame` in both `sendBuzz` methods.

I considered a shared constant or helper for the two near-identical buzz frames, since the code invites it. That would change structure rather than just naming, and it belongs in a separate step. The same goes for tidying Btread's redundant second `get()` or its per-call thread pool. I'll keep this to a pure rename so it can be reviewed as obviously behaviour-neutral.

Scope is the main edge case. Both methods end up with a local called `readLen`, but Btread is a separate static method, so there is no clash. I still need to check that the class has no field named `readLen` that one of these locals would now shadow. Inside Btread, the anonymous Callable can't have referred to `meb`, because `meb` is reassigned and so is not effectively final. I'll still confirm the Callable's body doesn't declare a local with the new name. Every occurrence has to change together: the 56-length check, the trim allocation, the `-1` sentinel comparison and the return. A missed one would either fail to compile or, worse, quietly bind to something else.

One thing does change at runtime: the log text now reads "readLen=" instead of "a1=". If anyone greps `writeFile` output for the old label, they need to know. The companion classes rename their log labels in the same way, so the logs stay consistent with each other.

Tests should confirm the rename changed nothing. Btread should still return the byte count when the stream delivers data within `timeout`. It should return -1 when the stream blocks past it, and -1 when the read throws. The caller should still trim the 1200-byte buffer to the count when it is positive and keep the full buffer otherwise. On a first read of exactly 56 bytes it should still set `dnCode` from bytes 21 through 52. Both `sendBuzz` variants should write byte-for-byte the same frame as before for a given style and time, including the high-byte-first split of `time`.